The tab code is hard to read and maintain. The public method that toggles forced zoom on a page is spelled `setForceRoom`, and its parameter is named `visible`, although it has nothing to do with visibility. That misleads every caller, from the browser activity down to the page content implementations. Tab also walks its observer list through raw iterators with casts, and it compares against bare `-1` values where named constants already exist. I want the zoom toggle renamed to `setForceZoom` across the tab, controller and content interfaces, and the surrounding code cleaned up. Behaviour must stay exactly the same.

Today Tab notifies its observers by taking a raw Iterator from `observers`, calling `next()`, and casting each result to TabObserver. This happens in roughly a dozen places: content changed, URL changed, navigation started, page stopped/resumed/hidden, destroy, loadUrl, selection and unselection, load progress, security changed, and setActive. The casts add noise and hide the element type. I will type each iterator as `Iterator<TabObserver>` so `next()` returns a TabObserver directly. That assumes `observers` is declared with a TabObserver element type, which I still need to confirm on the field. An enhanced for loop would be shorter, but keeping the explicit iterator keeps each edit minimal and changes nothing about how the loops run.

The real naming problem is `setForceRoom(boolean visible)`. It forwards to `webPage.setForceRoom`, and BrowserActivity calls it with `mWebSettings.isForceZoom()`, so the intent is clearly "force zoom". "Room" is a misspelling, and the `visible` parameter is wrong. Because the method is part of the TabContent interface, I can't rename it in Tab alone. TabContent, TabController, EmptyTab, KWebPage (which implements TabContent) and the BrowserActivity call site all have to change together, and the parameter becomes `enabled` everywhere. I also need to search for any other TabContent implementers or callers, because a missed one will fail to compile rather than misbehave quietly.

There are two literal comparisons against -1. `hasParent` checks `parentId != -1`, and its own Javadoc already says this is the value of INVALID_TAB_ID, so I will use that constant. `attachTabModel` checks `lastActiveTime == -1`. I will compare against INVALID_TIME instead, but first I must confirm that INVALID_TIME exists in Tab and equals -1. If it has any other value, the "first attach stamps the current time" behaviour would break silently.

Smaller cleanups follow from the same reading. In `createSerializedState` the ByteBuffer local is called `list`, which it is not, so it becomes `buffer`. The null check and the version 2 tagging stay as they are. The two static factories build a Tab into a local and immediately return it, so they can return the constructor call directly. Their arguments and launch/creation-state choices are unchanged.

In the companion files the work is similar in spirit. I will fix the `startUpTimestatmp` typo, drop casts on `findViewById` (which depends on the generic signature the support library provides, so the ViewGroup import goes away), and use `Color.BLACK` and `HitTestResult` constants in KWebPage instead of raw numbers. KWebPage also switches from `DownloadListener2` and `KResourceView.Callback2` to `DownloadListener` and `KResourceView.Callback`. Those types live elsewhere, so I need to check that they exist and carry the same callback methods.

There is no new behaviour to test, so the point of any test is to catch regressions. A test should pin down that toggling force zoom on the current tab still reaches the page content with the same boolean. It should check that `hasParent` is false for a tab created with parent id -1 and true otherwise. It should confirm that attaching a tab whose last active time is unset stamps a current time, while an already set time is left alone. Finally, it should show that observers still receive each notification exactly once, in registration order.